The model statistics, feature calculation, sampling and model service code carries several misspelled local variable and parameter names. Examples are `stardate`, `model_colums`, `currenStatIsNull` and `ssmpling_num`, and in the sampling query a ratio is named as if it were a "person". These names make the code harder to read and search, and they mislead anyone reading the sampling percentage logic. The names should be spelled correctly and should describe what they hold. Behaviour must stay exactly the same: queries, statistics merging and sampling results should not change.

In ModelStat, the statistics routine reads the last history start date into a local named `stardate`. It builds the model column list into `model_colums` and passes it to `queryTxnDataForStat`. It tracks whether this run produced any statistics with `currenStatIsNull`, which decides whether the stored raw value from `lastFeatureStatList` replaces the current result. None of these are public names. They are typos that make grepping for "column" or "current" miss them. The same `model_colums` spelling runs through FeatureCalculat, Sampling and the service implementations, so fixing only this file would leave the codebase inconsistent.

This is purely a rename. Other approaches would touch behaviour, such as pulling the column list into a shared field or changing method signatures, and that is not the goal here. In Java, parameter names are not part of a method's signature. So renaming `model_colums` in `queryTxnDataForStat`, `queryTxnDataForCalculat` and `queryTxnDataForSampling` on ModelServiceImpl and IeModelService does not affect callers or overriding. The abstract declarations probably use the same spelling and still need a look to keep the parameter names consistent. In Sampling, `ssmpling_num` becomes `sampling_num`. In the sampling query, `confirm_person`, `confirm_sampl_person` and `sampl_person` are really a ratio, a ratio capped at 1, and a percentage. I rename them that way so the comment about 500 of 2000 giving 25.0 matches what the names say.

The edge cases I need to watch are shadowing and missed occurrences. Each renamed local has to be replaced at every use in its method, for example the three `queryTxnDataForSampling` calls in Sampling and the `sampl_person >= 100` check that removes the sample clause. Otherwise the build breaks, or worse, a stale name resolves to something else. I also have to leave the SQL placeholders `${MODELCOLUMNS}`, `:TXNID` and `:PERCENT` and the map keys like "STARTDATE" untouched, because they are external contracts.

There is no new behaviour to test. The existing tests for statistics merging and sampling counts should pass unchanged. If anything is added, it should be a check that `queryTxnDataForSampling` still drops the sample clause at 100 percent and keeps it below that. That pins down the renamed percentage logic.